Connecting to a secure network fails when Wi-Fi is off. The system returns no list of saved networks while Wi-Fi is off, and the app does not handle that. A new network is also thrown away unless it is joined at the very instant it is enabled. Real devices need a moment to join, so the password never gets saved. Connecting should work from Wi-Fi off and allow a few seconds for the join. The test suite should model devices that join slowly or switch Wi-Fi late, and check that background polling stops.

Right now `connectToWifi` calls `getConfiguredNetworks()` and walks the result straight away. The system hands back null while Wi-Fi is off, so the `size()` call just before the loop throws a NullPointerException. After `enableNetwork` and `setWifiEnabled(true)` it re-reads the list and compares `getConnectionInfo().getSSID()` at once. That reflects only that instant, so a join that takes even a moment counts as a failure. I am giving the app a null guard on both reads and a bounded poll: up to 40 tries with 100 ms sleeps, stopping when the supplicant state is `COMPLETED` and the SSID matches.

The test support cannot reproduce either problem today. The stock `ShadowWifiManager` always returns a list and never changes the connection info on its own. I am adding a `SlowJoiningWifi` shadow to this support class so tests can opt in with `@Config(shadows = ...)`. It returns null from `getConfiguredNetworks()` while Wi-Fi is disabled. It records the moment `enableNetwork` is called. Once 1000 ms have passed since then, `getConnectionInfo()` reports the last enabled network's SSID, with its quotes stripped, and `COMPLETED`. I measure with `SystemClock.uptimeMillis()` rather than wall time. The app's poll uses `SystemClock.sleep`, which under Robolectric probably advances the same simulated clock, so the test should not really wait four seconds. A one-second delay sits well inside the 4 s window, so the test shows that waiting helps, not just that the app got lucky.

The background service needs a different fake. `LateSwitchingWifi` takes note of `setWifiEnabled` but applies it only when `getWifiState()` is read more than five seconds later. That service runs on its own thread against real time, so I use `System.nanoTime()` here. The two fields are volatile because the test thread and the service thread both touch them. The delay is reset after it fires, so a later state read does not re-apply an old request.

To check that a polling loop has actually ended, `threadsRunning` counts live threads whose stack holds a frame from the given class. It matches with `startsWith` on the class name, so inner and anonymous classes such as runnables inside `BackgroundService` also count. Each thread is counted at most once.

The tests should pin down a few outcomes. With Wi-Fi off, a secure network joined a second later closes the dialog, stores the password and leaves a configured network whose SSID is the quoted "Home". When the system ignores a scheduled off, Wi-Fi stays on, no scheduler notice appears, and no `BackgroundService` threads remain. Other tests that might use the late-switching fake still need a look.